The paged chat-message query in ContactDetailHelper runs its own cursor loop. It queries contact_detail newest-first with a page limit, reads each row, closes the cursor and reverses the list. It should use the class's shared query path so that ordering, reading and cleanup behave the same as the other queries.

Right now this method builds its where clause and argument list. It then queries contact_detail directly with "date DESC" and the page size as the limit. It reads each row with read(c), closes the cursor in a finally block and reverses the list so the page comes back oldest-first. That is boilerplate the class should not repeat in each query method. If one copy drifts, for example in ordering, the reverse step or cursor closing, callers get different results.

I'll return select(where, args array, String.valueOf(pageSize)) instead. Before relying on select, I need to check that it uses the same table, the same "date DESC" ordering, the same limit handling and the final reverse. Otherwise the page order or contents would silently change. It also has to close the cursor on every path. The where construction, including the optional userAppId filter, stays untouched. A test should pin down that a page returns at most pageSize rows, holds the newest matching messages, and lists them in ascending date order.